When the screen turns off and back on while a dialog is open, activities re-run their resume work. The settings screen can end up stacking a second delete-profile prompt. The pay screen can act on stale or missing data. After a pause and resume, each screen should show exactly what it showed before: one prompt over settings, no duplicates, and no pay button once the invoice data is gone.

Activities here probably redo their screen setup in onResume. A real screen-off/on cycle calls onPause and onResume without recreating the activity. So anything shown on resume can appear again. On settings, with the delete-profile prompt open, that could leave a second dialog window, or the prompt could vanish. On the pay screen, resume asks for the package list again. If pay is tapped before that list arrives, it may act on a half-rebuilt state. I would rather make the resume path idempotent, so it does not re-show what is already on screen, than move all the work into onCreate. onCreate would not refresh data that really changes while the activity is in the background, such as the invoice data going away.

The settings test drives callActivityOnPause and callActivityOnResume through the instrumentation while the prompt is open. Then it settles and asserts that host.roots() holds exactly 2 roots: the settings and one prompt. After that, answering "no" must still leave the profile active. The pay-side tests cover two things. Tapping the gateway right after a resume must still open the gateway. Returning to the screen with invoice data cleared must not show #paymentGatewayButton. The activity code itself still needs checking to find where each resume re-shows things.